The image-open screen and a couple of other activities still put explicit casts on every findViewById call, such as (ImageButton), (LinearLayout), (TextView), (CropImageView) and (CircularProgressBar). The SDK's findViewById has been generic for a while, so the build reports these casts as redundant and they clutter the view setup code. The casts should go from the image-open activity and from the ad setup in the translate and live-history activities. The code then reads cleaner and the lint noise stops. Behaviour must stay exactly the same: the same views, listeners and visibility.

In ImageOpenActivity, onCreate looks up btnClose, btnCurrentLO, cropImageView, btnCrop, btnTranslate and circularProgressBar through findViewById, and each result is cast to its concrete widget type before being assigned. populateLanguages and enableUI do the same for sourceLang, targetLang, btnTranslate and btnSwitchLang. The initAd_ADMOB methods in ImageTranslateActivity and HistoryLiveActivity cast the ad_view container to LinearLayout. All of these casts go through the same generic method, so each one is just noise.

The reason is the signature. findViewById is declared as a generic method returning T extends View. When the call sits on the right-hand side of an assignment to a typed local or field, Java infers T from the target type, so the explicit cast adds nothing. The IDE flags each one as redundant, and these warnings probably bury more useful ones. This relies on a compileSdk new enough to have the generic signature. That is probably already true, since the IDE only calls a cast redundant when the generic version is in use, but I still want to confirm it in the Gradle config before I touch anything.

I considered bigger clean-ups the code invites, such as view binding or caching the repeated sourceLang and targetLang lookups shared by populateLanguages and enableUI. Both change structure, not just noise, and belong in a separate change. Here I keep the declared variable types exactly as they are, including ImageButton, LinearLayout and TextView, and the field types of cropImageView and circularProgressBar. Inference then picks the same T the cast used to name. I don't switch to var or to a wider View type, because the code calls type-specific methods such as setGuidelines, setIndeterminateMode and setGravity.

For edge cases, the runtime behaviour is the same. Both the old cast and the new inferred assignment check the type at runtime, so a layout mismatch still throws ClassCastException at the same assignment. A missing id still gives null and fails on the next method call, just as before. The one trap is a findViewById result used directly in an expression, with no typed target, such as a chained call. There, removing the cast would make inference pick View, and it could fail to compile or resolve to a different method. Every site I'm changing is a plain typed assignment, so that doesn't apply here. If the file has any chained call I'm not touching, it should keep its cast.

Beyond this activity, I'm applying the same edit to the ad container lookups in ImageTranslateActivity and HistoryLiveActivity. Other activities probably still contain the same pattern and need a look in a later sweep. None of the listener bodies, the crop overlay settings or the visibility logic around cmdCurrentLO and the progress bar change.

There is no new behaviour for a test to pin down. The real check is that the project compiles with no new warnings and that the redundant-cast inspections disappear for these files. A smoke run should still open the image screen, crop, translate, swap languages and show the ad banner. An instrumentation test that launches ImageOpenActivity and checks that the crop and translate controls are present would confirm that the inferred types still match the layout.